The buy-order preview response sends the school info as a JSON object that carries an address, but our order model stores it as a plain string. Parsing then fails or loses the data, and screens cannot show the school's address. The model should expose that address.

Right now PreviewBuyOrder declares schoolInfo as a String, with a getter and setter of the same type. If the server sends an object there, a JSON mapper expecting a string will probably throw or drop the field, so the whole preview may fail to load. I would rather model the object than keep a String and parse it by hand at each caller. I'll add a small nested Serializable type next to RemoveGoods, following the same pattern, with the address field and a getter. A mapper can fill it by reflection, so it needs no setter. The outer getter and setter change to that type.

The class is also Parcelable. Whatever writes and reads schoolInfo in the parcel code, probably as a string, still needs a look so it stays consistent with the new type. Every caller of getSchoolInfo that expects a String will need updating. A test should parse a sample preview payload and check that getSchoolInfo().getAddress() returns the address. It should also check that a missing schoolInfo gives null rather than failing.